Links of the form launchapp://matchId||new_version_type (or with a third league piece) do not open the match screen. The params sit where the host goes, and the handler only looks at the path, so the page just navigates. These links should open the in-app match view as intended.

Right now the launchapp branch reads only `uri.getPathSegments()`. It returns false when there are none, and otherwise splits the first segment on a literal "||". The documented form is launchapp://matchId||new_version_type, and there the `matchId||type` text is parsed as the authority, not a path segment. So the segments are probably empty, the method returns false, and the page just loads the URL. I want to read `uri.getAuthority()` first and use it when it contains "||".

I'll keep the path-segment read as a fallback for links that put the params after a slash. That means I won't swap one source for the other. An authority without "||", such as a plain host, must still fall back to the path. The later split and the 2-piece and 3-piece handling stay as they are.

A test should check four things. launchapp://123||1 calls process with "123" and "1". The three-piece authority form also works. launchapp://host/123||1 still works through the path. A launchapp URI with neither source returns false.